The fragments and the main activity cast the result of every findViewById call to its view type, such as TextView, Button, ListView or ProgressBar. Now that findViewById is generic, these casts are redundant. They add noise and draw lint and IDE warnings. The goal is to clean them up across the view-lookup code, starting with the themes picker fragment, so the code reads plainly and the warnings stop. Behaviour must not change.

In the themes fragment, onCreateView looks up the ListView, the logout button, the status text and the progress bar, and each result is cast explicitly. The row adapter's getView does the same for the name, date, status and info TextViews and the install Button. The generic findViewById infers its type from the assignment target, so each cast only restates the declared type. That is where the warnings come from. I'll drop the casts and keep the declared types, so the compiler still checks that the fields and locals have the right types. The ClassCastException risk is the same as before, because the inferred cast still happens at runtime. Nothing else in this file changes: the tag-based click handling and the status text choice stay as they are.

The same cleanup applies in the status bar fragment, the layout fragment, the main activity and the device list fragment. One case needs care. Where the result goes straight into a method argument, as in imageLoader.display, the type is inferred from the parameter, so the cast can go. That probably leaves the ImageView import in the device list fragment unused, and I'll remove it. In MainActivity the cast inside the conditional expression can go because the target is a SignalBarsView. There is no new behaviour to test. A build with no new warnings, plus the screens inflating as before, is enough.